The provider-list toggle in this dispatch lambda depends on a `MusicProvider` holder for two things: the set of known providers and the normalizing step. Both should come from local helpers at this call site. Behaviour must stay the same. A known selection is toggled without regard to case, an unknown selection leaves the list as it is, and the result is still filtered before it is stored and handed on.

Right now the lambda reads `scope.value` as a `List<*>` and trims and lowercases the selection. If the selection is in `MusicProvider.known`, it removes every case-insensitive match when one exists, or otherwise puts the selection at the front. Every branch, the unknown-selection one included, passes the result through `MusicProvider.normalize` before writing `scope.value` and calling `scaleOriginAdapter`. I am replacing the membership check with `knownProviders` and the normalize step with `filterKnownProviders`. Probably these sit in the same scope and operate on strings, which is why I am narrowing the cast to `List<String>`. That cast is unchecked, so it only works if the state really holds strings. The `it as String` casts inside the lambdas become redundant, but they do no harm.

I still need to check that `filterKnownProviders` keeps the order and the filtering that `normalize` had. In particular, does it drop unknown entries, does it remove duplicates, and does it compare case-insensitively? A test should cover three cases. First, a known selection written in mixed case or with padding is removed when it is present. Second, when it is absent it is added at the front. Third, an unknown selection returns the filtered list otherwise unchanged.